ActSchEntry builds its toString output and its startMinuteOfDay validation messages by routing string concatenation through an unrelated helper in the androidx.activity package whose name, e_2.a, says nothing about what it does. That makes the code hard to read and ties plain text building to a library class for no reason. The wanted outcome is the same strings and exceptions, built with ordinary Java.

In ActSchEntry, toString and the two checks that throw IllegalArgumentException when getStartMinuteOfDay() >= (int) id2 and the entry has no end date all get a StringBuilder from androidx.activity.e_2.a(...) and then chain append calls on it. The chaining only works if that helper hands back a StringBuilder seeded with its argument, so I read it as a thin wrapper. The clearest fix is to construct the builder directly with new StringBuilder and the same literal, and leave every append untouched. The output text and the exception conditions then stay exactly as they are. I will not rewrite these as + concatenation, because the append chains are already laid out and the only change needed is in how the builder starts.

The same helper, and a sibling f0_2.b/c used for concatenation, appear in other classes such as DateFormatter, FileUtils, ActivityQueries and CategoryEntry. Those call sites get the same treatment, and any import that no longer has a use should be dropped. A test should pin down the exact toString text and the exception message for a start minute equal to the end minute when there is no end date.